On the help, about and controls text pages, a forced line break in the source text is sometimes lost. When the word just before the break is the one that wraps onto a new line, the first word of the next paragraph runs on after it on the same line. The German controls page shows this. Paragraph breaks should always hold, in every language, so the pages read correctly.

The wrapping routine in WrestlerCanvas builds lines word by word. When a word no longer fits, it starts a fresh line with that word. It then closes that line right away only if i == source.length(), that is, at the end of the text. If the wrapped word is instead followed by a '\r', that case is never checked at this point. The line stays open and the next paragraph's first word is appended to it, so the forced break disappears. The smallest fix is to extend the same condition to also fire when source.charAt(i) == '\r'. The || short-circuits, so charAt is only reached when i is still inside the string. Forced breaks then behave the same whether or not a wrap happened just before them. I would rather do this than add a separate pass over the text, which would duplicate the end-of-text handling.

The test should reproduce this in the language that actually triggers it. So TextPagesTest first goes through the menus to switch to German and then opens each text page as before. For each page, it reads the raw text by its id, splits it on '\r', and checks every pair of adjacent non-empty paragraphs. No wrapped line may contain the last word of one paragraph, a space, and the first word of the next. Empty paragraphs from consecutive breaks are skipped because there is no word to join. The existing checks still run: each page must be longer than the screen, and scrolling and going back must work.